The address screens, together with many other modules and tests, import LiveEventBus from the local `eventbus` package. We want everything to use the published `com.jeremyliao.liveeventbus.LiveEventBus` library instead, so event posting and observing work through one maintained implementation. Existing event keys and behaviour should stay as they are: the list refresh always fires, and the confirm-order notification fires only in select mode.

Today AddressEditActivity imports `eventbus.LiveEventBus` and calls `LiveEventBus.get("...")` with no type argument. After saving, it posts the address to "refresh_confirm_order_address_edit" when `select` is true, and it posts `true` to "address_refresh_list" in both cases. Deleting follows the same pattern with "refresh_confirm_order_address_delete". The jeremyliao library's `get` is generic, and Kotlin probably can't infer the type from a bare `.post(...)` chain. So besides swapping the import, each call needs an explicit type. I'll use `get<Any>` because the payloads differ: one is an address, the other a boolean. This also matches AddressManagerActivity, which observes "address_refresh_list" as `Any` and reloads only when the value `== true`.

The same swap runs across shop, distribution, escort, multimedia and the tests. CollectCardActivity uses a fully qualified `get<Boolean>` call, so that reference moves to the new package too. Keys must stay identical. Otherwise observers silently stop receiving, with no compile error to catch it. AddressManagerActivityTest should keep pinning that posting `true` on "address_refresh_list" refreshes the list through the new bus. Whether the old `eventbus` package can be dropped still needs a look.